The payment-timeout analytics event fills its check-in date, check-out date and hotel code differently from the other payment trackers, and reads view-model properties those trackers no longer use. It should send the same values, prepared the same way, as the payment option page event, so the two events agree.

Right now `PaymentTimeoutAnalytics` fills the two dates through `AnalyticsMapUtils.putEncodedValue`. The source is `model.checkInDateLiveData2` or `model.checkOutDateLiveData`, with null mapped to an empty string. The second argument is a literal string that looks like source text, and what the helper does with it is unclear. The hotel code comes from `model.preferences.propertyCode`. `PaymentOptionPageTracker` now reads `getCheckInDate`, `getCheckOutDate` and `pref` on `PnSharedViewModel`, and passes each date through `AnalyticsUtils3.valueOrNullString`. This event should follow the same pattern so the two events cannot diverge.

I will write the keys "Check in date", "Check out date" and "hotel code" straight into `properties`. Each value goes through `valueOrNullString`, and null dates still map to "". That keeps the existing comment true. I am dropping the encoded helper rather than keeping it, because its meaning is unclear and no other tracker here uses it. The A/B variant logic below stays as it is.

I should check whether `putEncodedValue` and the old view-model properties have any callers left. A test should build the event with set dates, with null dates and with a property code, then confirm the three keys match what the payment option page event reports for the same state.